The mapping switch on the task details screen still refers to the old names on the details activity and the task database. Those have been renamed across the project, so this listener no longer matches them and the build breaks. Tapping the switch should keep doing what it does today: turn a task's mapping on or off, update the checkbox image and label, and show or hide the mapping indicator.

Right now onClick reads the task's mapping state through details.db.isMappingEnabled(details.taskId). It then calls disableMapping or enableMapping and updates mappingCheckbox, mappingText and mappingOptions. The details screen now holds its database as database and the task id as rowId. The database calls the same operations isMapTask, clearMapFlag and setMapFlag. The views are now mappingIcon, mappingLabel and mappedIcon. So this is a straight retargeting of names. I keep the branch structure, the checkbox drawables and the MappingDisabled and MappingEnabled strings exactly as they are. I'm not adding a wrapper or alias on the details class to keep the old names. That would leave two vocabularies in the code, and the sibling MappingCheckClickListener is already being moved to the new ones. It sets mappingIcon, mappingLabel and mappedIcon when a task is reopened, so both listeners should agree.

The only semantic question is whether mappedIcon sits where mappingOptions did. Its visibility goes to GONE when mapping is off and VISIBLE when it is on, as before. That is worth checking in the layout. A test should toggle twice and confirm that isMapTask flips each time and that the image, label and visibility track it.